MsgSender's map of pending outgoing messages is a plain HashMap. It is probably read and written from several threads, such as send paths and receipt or ack callbacks. Concurrent access can corrupt it or lose entries. Access to it needs to be thread-safe without changing how callers use the field.

Right now tempMessageHashMap is declared as an unsynchronized HashMap<String, SIXmppMessage>. Messages are probably put into it when sent and looked up or removed later when a server response arrives. That most likely happens on a different thread from the sender, though I still need to confirm the call sites. A HashMap under concurrent put and remove can drop entries or leave its internal state broken. The result would be lost or misattributed message status.

I want the smallest fix that keeps the field's declared type as HashMap, so every existing caller compiles unchanged. Swapping in ConcurrentHashMap or Collections.synchronizedMap would change the declared type or force edits in other places. So I subclass HashMap anonymously and mark put, get and remove as synchronized. That covers the operations callers most likely use. The catch is that any other method, such as containsKey, iteration, size or clear, stays unguarded. I need to check that nothing in this class relies on those. A check-then-act sequence like get followed by remove is also still not atomic. A test should hammer put and remove from several threads and assert that no entries are lost and no exceptions are thrown.